The score tab on the main screen shows one flat match list with no way to switch sport. Users want the tab to open a match screen that lets them move between football and basketball and open a filter, with each sport's list showing only that sport's matches. The main-screen tests still expect the old list as the tab's screen, so they must describe the new screen while still checking which tab is selected.

Today MainActivity puts a `MatchListFragment` straight into the score tab, and `MainActivityTest` checks for exactly that class. That happens in the simple-mode test and in the loop that clicks `rb_0`, `rb_expert` and `rb_score`. I am replacing the tab's content with a host fragment. The host holds one `MatchListFragment` per game code, Sporttrey320 for football and Sporttrey307 for basketball. It switches between them with its own left/middle/right buttons, and the middle one opens the filter. The match list stays, but it is no longer the top-level screen in the activity's fragment manager. So `shownFragment` has to look for the host type, in the imports and in both assertions.

The login-redirect test reads the checked button through `findViewById(R.id.rgs)`. The new host brings a button group of its own into the activity's view tree, and that lookup could probably land on the wrong group. Reaching the bottom bar through the parent of `rb_score` ties the check to the group that actually holds the tab. I keep the fragment tag "MainMatchListFragment" in MainActivity so restored state is still found, and only the cast changes.

Deeper checks belong in a separate host test. It should show that each child list only holds rows of its own game code. It should also cover that switching to basketball loads the basketball list, and that the filter drops a league. This file only needs to pin that the score tab shows the host and stays checked after the login redirect.